GiftModelFactory in com.dalsalor.guardian.mvp.model refers to its dependencies through unclear names: com.google.gson.d, com.jess.arms.c.f, dagger.internal.b_2, dagger.a_2, javax.a.a_2 and MembersInjectors.a. These probably don't match the public types the project builds against, and nobody reading the factory can tell what it needs or returns. It should be written against the real Gson, repository manager, Dagger and javax.inject types, so it builds and reads plainly. Its behaviour must stay the same: a new GiftModel on every call, with members injected. The sibling model factories have the same problem.

The factory keeps a member injector for GiftModel and three providers: one for what the constructor treats as a repository, one for JSON handling, and one for the Application. Its static create wraps them in a new factory. Building an instance reads the three providers in constructor-argument order, constructs a GiftModel, and hands it with the member injector to MembersInjectors.a. The meaning is clear from the field names, the comments and the call shape. The type names are not: d, f, b_2, a_2 and javax.a say nothing, and they probably don't resolve against the Gson, MVPArms, Dagger and javax.inject libraries the rest of the model layer uses.

I could add local aliases or wrapper types so these short names keep compiling. That would only hide the problem and leave the factory out of step with everything that consumes it. So I map each name straight to its public counterpart. d becomes Gson. f becomes IRepositoryManager, which fits the contextProvider that feeds GiftModel its repository. b_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and MembersInjectors.a becomes MembersInjectors.injectMembers. Nothing about construction order, the assertions, or the fresh instance on each call changes. The implements clause stays as the raw Factory while create declares Factory<GiftModel>. That relies on an unchecked conversion, which I'll note for a later look rather than fold in here.

The same mapping has to go into VipModelFactory, GameModelFactory and SimpleModelFactory. SimpleModelFactory builds UserInfoModel, so its generics use that type and not a name derived from the class. The other files in the change need the same treatment. I also still need to check whether anything else in the project refers to the old short names, for example component wiring that calls create. Any such caller must now pass real MembersInjector and Provider instances.

A test should build the factory through create with stub providers that record the order they are called in, plus a recording member injector. It should then check three things: a distinct GiftModel comes back on each call, the providers are read in the order repository, Gson, Application, and the injector receives the very instance that is returned. With assertions enabled, passing a null member injector should fail at construction.